The document-size getters on `SvgSpec` have mismatched names. Width is exposed as `getWidth()` and height as `getDocHeightRef()`, even though both return the document dimensions (`docWidth`, `docHeight`). The names should be consistent and say plainly that they return the document width and height. Callers of the public API then don't have to guess what each getter means.

`SvgSpec` has two final getters over its `docWidth` and `docHeight` fields, named `getWidth()` and `getDocHeightRef()`. The first drops the "Doc" prefix, so it reads like it could be some other width. The second adds a "Ref" suffix that suggests a reference or wrapper object, though it just returns a float. I want them to mirror the fields, as `getDocWidth()` and `getDocHeight()`. I'll rename them rather than add aliases, because two names for the same value would only spread the confusion. The return values and the fields they read stay exactly as they are.

In this file the only caller is the resizing code. It skips the work unless `newDocW` and `newDocH` are both positive. It then reads the old width and height through these getters and computes the scale factors `sx` and `sy` only when the old size is positive as well. That caller switches to the new names, and its logic and guards stay the same. These are public methods, so any callers elsewhere in the project, including Kotlin code that may use `width` / `docHeightRef` property syntax, still need a check and the same rename. A test should assert that the getters return the values passed in for the document size, and that resizing a spec still scales by the new-to-old ratio.